The job event callbacks are named onEvent1 through onEvent33. Anyone writing or reading a listener has to look up what each number means, and the comments have to explain them by number too, for example "unlike onEvent29". The backup job handler and the destination log listener also build their status results with a job-specific result type whose field names say little. I want every callback to carry a name that says what it handles, such as onLogWarn, onInterruptedByUser or onSetUploadedInfo. Status results should use the generic key/text/code holder. Behaviour must not change. This matters because wrong overrides are easy to write and hard to spot today.

Today the listener interface declares a single-argument callback for each event kind, numbered from onEvent1 to onEvent33. JobEventListener gives each one an empty default. The one exception is onEvent1, which forwards to onEvent3, but only when BackupSetEventSource.debugEnabled is set. The job handler overrides a subset of them. onEvent3 logs with the result prefix, onEvent4 and onEvent5 handle warnings and errors, and onEvent6, onEvent7, onEvent8, onEvent10, onEvent23 and onEvent26 cover the interruptions. onEvent28 to onEvent30 are the variants that log to all destinations with a fixed "-" prefix. The only clue to what a number means is a one-line comment above some of the overrides, and comments about other callbacks cite them by number.

The cause is simply that the names carry no meaning. I will give each number a descriptive name, for example 3 to onLogInfo, 4 to onLogWarn, 5 to onLogError, and 9 to onQuotaExceeded. The number 10 becomes onInterruptedByRunning, 12 becomes onStartSnapShot, 22 becomes onSetUploadedInfo, 23 becomes onInterruptedByError and 26 becomes onStopByJobInterrupted. Numbers 28 to 30 become the onLogAllDestination Error, Warn and Info trio. The interface, the default listener and every implementation have to move together.

I could instead keep the numbers and add javadoc, or collapse everything into one dispatch method keyed by an event constant. Javadoc leaves the call sites just as opaque. A single dispatch method would give up the compile-time @Override check that each handler now gets. Renaming keeps the one-method-per-event shape, so a missed rename in any class that marks its overrides with @Override fails to compile. An implementer that leaves out @Override would silently stop receiving the event, so I will look over the other listeners for that. I am also swapping JobResult for NameValue where the handler builds a result. The fields are the same except jobCode becomes code, and they are filled the same way: the formatted message as key, empty text, and -1. DestinationLogListener builds the same form, so it changes too.

Some parts must stay exactly as they are. The debug gate in the base onEvent still routes into onLogInfo, so an override of onLogInfo still also receives those debug events. In the handler, onDebug and onSystemInfo delegate to onLogInfo, and onSystemError delegates to onLogError. onLogWarn still goes through job.setStatus with COMPLETED_WITH_WARNING. onLogAllDestinationWarn still sets the status on statusHolder directly. The interruption handlers still cancel job.task before changing the status. The interface comment about declaration order now mentions onQuotaExceeded, and it still says the order carries no meaning.

Beyond the three classes, I need to update every event source that calls these methods and every other listener that overrides them. The comments that cite callbacks by number also need new names. I should also check that no place looks a callback up by its string name. If one does, the compiler would not catch it.

Tests should pin down a few things. Each event source call must reach the renamed handler it used to reach under its number. With debugEnabled set, onEvent must reach onLogInfo, and without it, onEvent must do nothing. A warning must leave a result whose key is the formatted warning, whose text is empty and whose code is -1, with status COMPLETED_WITH_WARNING. An error must do the same with COMPLETED_WITH_ERROR, and the all-destination variants must use the "-" prefix.